The BLE event hub hands out the same LiveData streams under several interchangeable names, and each screen picks a different one. The tag settings screen uses getSubject() and getUpdates(), so it is hard to tell which events it handles. Each stream should have one name, used the same way on every screen, with the extra names dropped.

The spot settings screen uses two names. At the start of initViews it clears the getSubject() stream by setting an empty string. Later it removes and re-adds its two SpotUnbindObserver instances, code 0 on getUpdates() and code 1 on getSubject(). It removes the earlier pair first so that each event is handled once, even though this runs again on resume. getUpdates() returns the same notified object as deviceState(). getSubject() is probably just another name for the disconnect stream that NamingActivity already observes as disconnectEvent(); I need to confirm that in BleSubjects before deleting it. If it is a separate object, renaming it would change behaviour.

Because the aliases return identical objects, switching to the single names changes no behaviour. The one thing to get right is that each removeObservers call targets the same stream as the observe call that follows it. Otherwise the duplicate guard would break, and each event would fire twice after a pause and resume. Every caller of a removed alias must move in the same change, or the build fails. That includes the other activities, the service, the observers and TagSettingsTest. The test should still check that after pause and resume the page holds exactly one observer on deviceState() and one on disconnectEvent().